The recover-password dialog can crash the app. After a successful request, it schedules its own dismissal 4 seconds later. If the user closes the dialog, rotates the screen or leaves the activity in that window, the delayed close still fires on a fragment that is gone or has saved its state. Submitting when no presenter is attached can also crash. The dialog should close quietly in these cases and never crash.

Today onRecoverPasswordSent shows a long toast and then posts this::dismiss to a fresh anonymous Handler with a 4000 ms delay. That callback is never cancelled. If the view is destroyed first, the runnable still runs later and calls dismiss(). On a detached fragment, or after onSaveInstanceState, that probably throws. At minimum it holds the fragment alive until it fires. The submit path also calls presenter.recoverPassword without a null check. Yet onDestroyView already guards presenter against null, so the presenter is clearly not always injected.

I'll keep one Handler and one Runnable as final fields so the same instance can be cancelled. In onDestroyView I'll call removeCallbacks before unbinding. I'll also switch to dismissAllowingStateLoss, so a close that lands between onSaveInstanceState and view teardown doesn't throw. Losing that dismissal is harmless, since the dialog was closing anyway. Wrapping recoverPassword in a presenter null check matches the existing guard. A test should show success, destroy the view before 4 s, advance the looper, and confirm no crash and no dismiss call. It should also confirm that submitting with a null presenter does nothing.